The bank-cards test never checks how the phone number's country prefix is chosen on the add-card screen. It should confirm that tapping the phone icon opens the country list and that the code picked there shows up next to the phone field, so a broken prefix flow gets caught.

At present, the add-card part of BankCardsActivityTest opens AddCradActivity from the list's add button, fills the form with an empty value and checks the toast for a missing bank address. The country prefix for the phone number, which the class comment does not mention either, goes untested. If tapping iv_phicon stopped launching CountrySelectActivity, or the result stopped reaching tv_phonecode, nothing would fail.

I am adding that step before the existing fill and confirm. The test taps iv_phicon and takes the next started intent. It asserts that the intent targets CountrySelectActivity, then uses Robolectric's shadow to feed back a result for request code 103 with "+95" under the "countrycode_key" extra. Finally it asserts that tv_phonecode reads "+95". The request code and extra key have to match what AddCradActivity actually uses, and that still needs a look. Feeding the result directly avoids driving the country list itself. I also update the class comment to mention the country prefix.